The music list, animated theme and border screens each have their own copy of the same server-list loading. Each one shows the "Loading..." dialog, fetches a JSON list, walks one table into the screen's items, refreshes the adapter and shows "Load Error" when no list comes back. The copies differ only in the URL, the table name and how one entry becomes an item, so any fix or tweak to loading has to be made three times. I want one shared loader that each screen supplies with those three parts, and user-visible behaviour that stays the same.

Right now ListMusicActivity has an inner LoadMusicTask, an AsyncTask that shows ProgressDialogHelper's dialog in onPreExecute. In doInBackground it calls JSONParser.makeHttpRequest on AppPaths.getAllMusicUrl() with GET and an empty parameter list. In onPostExecute it dismisses the dialog and reads the "table_music" array, adding each entry's "link" to titles. It then notifies the adapter, and any exception, including a null json, ends in a short "Load Error" toast. ThemeAniActivity and ThemeActivity carry nearly the same class with another URL and table. ThemeActivity also skips borders whose AppPaths.borderThemeFile(link) already exists.

I'll pull this into one abstract AsyncTask, ListLoadTask. It takes the activity, URL, table name and a BaseAdapter, and leaves a single abstract addItem(JSONObject) that throws JSONException. Each screen then creates an anonymous subclass that closes over its own list. A callback interface handed to a concrete class would also work. The anonymous subclass is closer to the current inner-class shape, though, and keeps the per-screen code to one method. addItem is also where ThemeActivity's "already on storage" filter goes, since it can simply decline to add. The catch in the shared onPostExecute has to stay broad. A failed request probably returns null, and the current code relies on the NPE landing in the same toast.

In this file, the inner class and the AsyncTask, Toast, JSONParser, NameValuePair and JSONArray imports go, and JSONException is imported for the override. ArrayList probably stays because titles still uses it, though that needs a look. A test should check that a good response fills titles in table order and notifies the adapter once. It should also check that a null response or a missing "table_music" key dismisses the dialog and shows "Load Error" without crashing.